When a packet's bytes arrive in two pieces and the first piece ends before the header is complete, the packet decoder fails instead of waiting for more data. Network reads split frames arbitrarily, so a split header must be kept and decoding must finish once the rest arrives.

Today `PacketDecryption.writeBytes` feeds bytes to `writeByte` in a loop that runs while `m_RemainSize == -1`. That value presumably stays -1 until the header has been read. The loop never checks `index` against `bytes.length`. So a chunk that holds only part of the header runs past the end of the array. It never returns to let the next chunk finish the header. The fix is to also stop when `index` reaches `bytes.length`. The partial header then stays inside the decoder, and the next call resumes it. After the loop, the method goes on with `length = bytes.length`. I still need to check that this path copies nothing and misbehaves in no other way when `index == length`. Buffering whole frames in the caller would also work, but that moves the problem rather than fixing the decoder.

The test should keep the single-write case. It should add a second decoder fed the same stream as the first 4 bytes, which end inside the header, followed by the remainder. It should assert that `getDecryptData` still equals `body`. The socket read loop probably has to keep reading across partial frames too.